The item-count label composable still calls the Compose runtime through the short names `L` and `D`. It also imports the resource helpers from the plain `androidx.compose.ui.res` package. Sibling code now uses `startReplaceGroup`/`endReplaceGroup` and the `minified.androidx.compose.ui.res` helpers. This file should be brought in line so it builds against the same runtime and resource surface, with no change in output.

Today `ItemCountLabel.invoke` opens an outer group with `composer.L(-1143658816)`. When count is 0 it opens a group keyed -1721447513 and reads the fixed string 2131820970 through `StringResources_androidKt.a`. Otherwise it opens a group keyed -1721354420 and formats plural 2131689474 with the count through `Resources_androidKt.a(composer).getQuantityString`. Each group closes with `D()`. Those short method names are unclear. `ItemCountDescription` and the newer composables use `startReplaceGroup`/`endReplaceGroup` and import the resource helpers from `minified.androidx.compose.ui.res`, so this file is the odd one out and probably will not link once the old package is gone.

I will make the same mechanical swap done in `ItemCountDescription`: rename the group calls and repoint the two imports. The group keys, the zero check, and the resource ids must stay exactly as they are, because changing a key would shift slot-table identity. I also keep the start/end calls balanced on both branches. A test should check that 0 yields the fixed string and that a value like 3 yields the "other" plural filled with 3. Flipping between zero and non-zero should recompose cleanly. Other callers of `L`/`D` may still need a look.